The inventory, customer, tax and list screens no longer compile against the current shared base activities and model classes. The base classes now expose the current record, the edit result, the database and the auto-refresh flag in a different form. The `when` blocks over resource states are also rejected. The screens need to build again and behave exactly as before.

In this activity, `editDataTaskResult` is currently a Kotlin property override. It returns an Intent carrying "InventoryGUID" only when `currentRecord` is non-null and has a guid. `currentRecord` is a `var` override that reads and writes `viewModel.currentRecordInventory`. The base class probably now declares these as plain getter and setter methods instead of properties, so the property overrides no longer match anything. I will turn them into `getEditDataTaskResult()`, `getCurrentRecord()` and `setCurrentRecord(d)` overrides with the same bodies. The record then stays backed by the view model, and the guid check is unchanged.

The two `when` blocks over `Resource` states compile only if they are exhaustive. Both the load observer and the edit observer need an empty `else` branch so any other state, including a null subject, does nothing. That matches today's behaviour. The same current-record change has to go into NewLineItemActivity, AddJobActivity, TaxActivity and CustomerEditActivity. The list screens go the other way, with `database` becoming a property. Some model calls, such as the CustomerNote setters, the `AbstractAPI` generic and the `mCapturedData!!` argument, need adjusting too. A test should check that the edit result holds the GUID only for a record that has one, and that setting the current record updates the view model.